Several GUI test classes each carry their own copy of the same code: starting the program on the event thread, and finding a menu item by its label in the frame's menu bar to run it. The copies have already drifted apart in small ways, such as doClick versus doClick(0), and whether the result of perform is kept or asserted. Starting the program and choosing a menu item should be shared by all the tests, so every test drives the application the same way.

Today StartAndMenusTest starts the application by calling Main.start inside SwingUtilities.invokeAndWait. Its private menu(label) also works on the event thread. It walks every JMenu in the frame's JMenuBar, looks for an item whose text equals the label, and runs it. For an EMenuItem it calls perform and keeps the boolean result. For any other item it calls doClick and reports true. If no item matches, it throws an AssertionError. CalcToolsJobsTest, CommentJobsTest, FilterJobsTest and MenuSmokeTest each hold a near copy of this code, with small differences. Some drop the result. CommentJobsTest asserts it. FilterJobsTest runs synchronously and is wrapped in invokeLater by its caller. MenuSmokeTest posts the work with invokeLater so it can open a modal dialog. I am pulling this into a shared ProgramDriver helper next to Main, rather than a test base class, so the tests can call it statically and MenuSmokeTest can also share its component finder.

In this class, the start method becomes a call to ProgramDriver.start(), and menu becomes a one-line call to ProgramDriver.menu(app, label). The EMenuItem, JMenu and JMenuBar imports are no longer needed. For this class to keep working, the shared menu must keep the contract the inline version had. It has to run on the event thread and wait for the item to finish. It has to return perform's result for an EMenuItem and true for a plain item. It has to fail with an assertion when no item carries the label. The current tests already cover menus that a handler accepts, so they should keep passing unchanged.